When the device base-info sequence is started again while timers from an earlier run are still pending, those old timers fire and act on the new run's status objects. They mark steps as done or push defaults into the fresh sequence, which corrupts the new run's results. Timer callbacks and result handling also touch the same state from different threads with no coordination. A restarted sequence should be isolated from leftovers of any earlier run. Also, logging a customer-name reply should not crash when the reply body is null.

Right now getDeviceBaseInfo replaces m_bleBaseInfo and m_bleInfoStatus with fresh objects and restarts at step 0. The timeout TimerTask, though, reads m_bleInfoStatus when it fires, not when it is scheduled. A timer left over from an earlier run therefore sees the new status object and can mark a step as read or move the new sequence along, which is exactly what the existing comment warns about. Each call makes a new Timer, and it runs on that Timer's own thread. Meanwhile baseResultData updates the same fields from whichever thread delivers results, so there is a plain data race on top of the stale-timer problem.

I'll capture the current status object in a final local when the task is scheduled. In run(), I'll compare it against m_bleInfoStatus and return early if they differ. Cancelling old timers is the other option, but it would mean tracking every Timer created. An identity check is simpler, and it also covers a task that is already running. The check only holds if reset, timeout handling and result dispatch can't interleave, so getDeviceBaseInfo, baseResultData and the timer body all lock on the OBKApiBase instance. The timer locks with synchronized (OBKApiBase.this) so it uses the same monitor as the synchronized methods. Holding that lock while calling back into user code could deadlock if a callback blocks on another thread that needs this object. That is worth a look, but I'll accept it for now. I'll also update the comment in getDeviceBaseInfo to say that stale timers now do nothing.

Separately, the BleInfoCmdCustomer log calls responBodyObj.toString(), which throws on null. String.valueOf avoids that.

Tests should pin down three things. A timer scheduled before a restart must leave the new status flags untouched. A current-run timer must still apply its default. The customer-name path with a null body must log without throwing.